The configuration item info screen loads account debts, but the model still reads that response as a list of plain debt records. The rest of the app now describes each account's state as a payment status. This model should read and pass on the same per-account payment status records as everything else, so the two representations don't drift apart or fail to compile.

Right now `ConfigurationItemInfoModel` calls `RetrofitManager.getAPIService()!!.debts` and enqueues a `RetrofitCallback<List<Debt?>?>`. On success it hands the body to `successListener.onDebtsLoaded`. The element type is the only problem: the debts endpoint is moving to `AccountPaymentStatus`, so the callback type has to follow. I'll change the callback's generic type and the `onSuccess` parameter types to `List<AccountPaymentStatus?>?`. I'll also replace the `Debt` import with `AccountPaymentStatus`. The nullable list with nullable entries stays as it is. As the comment says, null entries go to the listener unchanged, and a null body still skips the listener through the `let`.

I won't map the records back to `Debt` inside this model. That would keep two types alive for one response. It is cleaner to change the type along the whole path. So `APIMethods.debts` probably has to return `Call<List<AccountPaymentStatus?>>`, and `onDebtsLoaded` in the listener interface, plus its implementers, needs to take the new list type. I still need to check those. A test should check that a successful response with null entries reaches `onDebtsLoaded` unchanged, and that a null body never calls it.